The example host activity can only show the social plug-in with its default look, so there is no way to see how a particular game's UI configuration behaves in the demo. It should accept an optional "preset" value in the launching Intent, either "ldbys" or "hlqz", and apply that game's UI setup right after init, before the page is shown. Without a preset, behaviour stays as it is now.

Today ExampleHost logs in as the "login" uuid, registers the plug-in with ChatKit, answers chatTo itself, invokes "init", then registers setSocialUIListener and shows the requested page for the Intent's "uuid". Nothing lets a game's own UI settings take part, so the host only ever exercises the defaults. The social half package provides per-game configuration classes, UIConfigLdbys and UIConfigHlqz, each with a setup method taking a context. I'll call the matching one from the activity.

Ordering matters. The setup has to come after invoke("init") because a game applies its preset on an initialised kit, and before setSocialUIListener and the page display so the page renders with the preset. I read the "preset" string from the same Intent already used for "login", "uuid" and "page", and compare using "ldbys".equals(...) so a missing extra is null and is simply ignored. Any other unknown value also falls through silently. I'll update the class doc comment to mention the optional preset. A test should launch with each preset and with none, checking that the right setup runs only after init and that the no-preset path is unchanged.